Initializing the de-de voice fails today. The GermanEngine's text processor refuses to be created and reports that the German frontend is not joined yet. So no German text can be normalized or synthesized, even though the renderer side already reads the German model files. The German frontend now exists. The de-de voice should use it, so that initialization succeeds and German text goes through the normal text-processing path.

Right now GermanEngine keeps the AssetManager it is given. Its createTextProcessor throws an UnsupportedOperationException that names GermanFrontend as not joined. Anything that initializes de-de therefore stops at that point. GermanFrontend in app.tts.language is now available and builds from the assets. I will construct it once in the GermanEngine constructor and keep it as a field in place of the raw assets field. That way, every text processor the engine hands out shares one frontend. I won't load the frontend lazily inside createTextProcessor. Building it eagerly makes an asset problem fail early, at engine construction. I still need to check whether any caller reads the public assets field, since it goes away. The processor itself is a DefaultTextProcessor built from the frontend's createPipeline, createTokenizer and createFormatter. I will rewrite the header comment to describe this setup instead of the pending state.

The hasher and modelFiles stay as they are, so the renderer handler's reading of the German model files should be unaffected. A test should construct GermanEngine with real or test assets. It should check that createTextProcessor returns a processor and no longer throws. It should also run a short German sentence with a number and a unit through that processor, to show the frontend's rules are actually wired in.